The phone login tests tear down the screens they opened so Robolectric's main-looper reset doesn't cut a Compose dispatch in half and freeze the next test's screens. That cleanup lives privately in one test class, but a new profile test hits the same problem. Make this teardown shared so any test can use it.

Today PhoneLoginTest records every activity it opens through its own open wrapper into an opened list. Its @After method clears each activity's decor view and then idles the main looper. This matters because Validation's countdown and text cursors keep posting Compose work. If Robolectric resets the looper mid-dispatch, the next test's screens never recompose. The new ProfileJobsTest opens screens through ReportScreens.open, and also opens whatever main starts next. It would need the same bookkeeping, and any other opening path could slip past the list.

Instead of tracking opened activities, I'll build the cleanup on FormScreens.windows(). That already reads the attached views from WindowManagerGlobal, so it covers every window: activities, dialogs and sheets, however they were opened. The new closeWindows() calls removeAllViews on each root that is a ViewGroup and then idles the main looper. PhoneLoginTest drops its opened list and wrapper, calls StartHarness.open directly, and its @After delegates to FormScreens.closeWindows. ProfileJobsTest does the same. A good check is running both test classes in one JVM and confirming the later tests still recompose.